Two problems in the bootstrap bridge wiring. Durable store calls from the web view skip instrumentation, unlike network and session calls. Modules served to the web view carry a content type built from the enum constant's name rather than a real MIME string, which can break loading.

In BootstrapManager, the bridge binds DurableStorePlugin to hostApp.durableStore directly. The neighbouring plugins take instrumentedNetworkAdapter and instrumentedSession, so durable store traffic is the odd one out and is missing from whatever the instrumented wrappers record. I swap in instrumentedDurableStore, which I expect already exists next to the other instrumented members. I still need to confirm that it wraps the same hostApp.durableStore, so behaviour only changes by adding instrumentation. The shared single-thread threadPool stays as it is.

Separately, the module download branch builds a DownloadedResource with MimeType.JS.name. That is the Kotlin enum identifier, "JS", not a MIME type, so the web view probably gets an unusable content type. Switching to MimeType.JS.value should supply the real string, though I should check what that property holds.

A test should check that a durable store call through the bridge reaches the instrumented store, and that a fetched module resolves with the JavaScript MIME value.